The image-picker callbacks are built on the project's own `reactive.ValueHandler` callback type. That keeps them apart from RxJava, which the rest of the app is moving toward. The permission-then-pick flow in the edit screen should subscribe to RxJava directly, with no change in behaviour.

Today `ImagePickerThrowableHandler` implements `ValueHandler` and overrides `handle(Object)`. The body drops the incoming throwable and only calls `Objects.requireNonNull(builder)`. Its siblings, the error, result and permission handlers, follow the same pattern. In `EditActivity` the permission request goes through `new cc.a_2<>(permission).a(...)`, a wrapper whose purpose is unclear. I want `Single.create(permission).subscribe(onSuccess, onError)` instead. For that to work, each handler has to be an `io.reactivex.functions.Consumer`. I am implementing `Consumer<Object>` rather than a narrower type parameter, so the existing casts inside the result and permission bodies stay as they are and nothing in the bodies changes.

Edge cases stay the same. The throwable is still ignored, and a null builder still throws. In RxJava that throw now happens inside an error consumer, where it is probably routed to the global error hook rather than propagating, so that path needs a look. The permission source also has to be usable by `Single.create`, which I still need to check. Every other `ValueHandler` user must be migrated as well. A test should feed each handler a value through `accept` and confirm the same outcome as before.